The survey adapters parse the survey's add time into a local variable named `i`, which says nothing about what it holds. Readers have to trace it back to `getAddTime()` to understand the conversion into a date. Give it a meaningful name so the time-formatting code reads clearly, with no change in behaviour.

In the item binding, the code parses `item.getAddTime()` (seconds since the epoch, held as a string) with `Integer.parseInt` into a variable called `i`. It multiplies that by `1000L` to get milliseconds for a `Date`, formats it as "yyyy-MM-dd HH:mm:ss", and swaps the space for a newline before setting `tv_item_survey_time`. The only problem is the name: `i` reads like a loop index. I'll rename it to `addTime` so it mirrors the getter it comes from. I'm deliberately not touching the parsing itself. Switching to `Long.parseLong` or guarding against empty text would change behaviour, and that belongs in a separate decision.

The same pattern with the same `i` name sits in `SurveyListAdapter`'s binding, so I'll rename it there too to keep both adapters consistent. Nothing else reads the variable, so the rename is local. A test only needs to confirm that a known seconds value still produces the same two-line date text as before.